Our screen tests click things by calling the fragment's click handlers directly with a throwaway view, such as page.showDatePicker(View(app)) or page.onDayForwardClick(View(app)). They pass even when a button is hidden, too small to hit, bound to the wrong handler, or not bound at all. We want tests that act as a user does. They should find the thing on screen by the text or picture it shows, and tap it through the window with a real touch. A target too small for a finger should fail the test. The helpers belong in the shared test base so every screen test can use them.

Today the abstract AppTest base has View.shows, which checks whether a view tree contains some text, and pickInDialog, which drives the date dialog. Nothing in it finds a particular view or touches one. The calendar test keeps its own private tap(view, x, y), which dispatches a DOWN then an UP MotionEvent, and it opens the picker by calling showDatePicker with a dummy View. Because of that, the layout, the listener wiring and the hit area are never exercised. I plan to move tap up into AppTest, add an idle of the main looper after the UP so posted clicks and dialogs run, and drop the private copy.

To find a target I'll walk the tree under a root and return the first view that isShown and matches. A match is either exact TextView text or a drawable picture. Arrows and icons carry no text, so I'll compare the drawable's constantState with app.getDrawable(picture)'s constantState. The picture might sit in an ImageView's drawable, in a background, or in a TextView's compound drawables, and I'll check all three. If nothing matches, the method throws an AssertionError that names the text or the resource name. That message will help, because the home test derives a phase drawable by name through getIdentifier.

View.tap first requires at least 40dp on both sides and reports the pixel size when it fails. Next it calls requestRectangleOnScreen so off-screen views scroll into sight. Then it takes getLocationInWindow and taps the centre through rootView. Going through rootView means overlapping views and the hit test really count. Sizes only mean something with real layout, so the test classes need @GraphicsMode(NATIVE), and I'll note that in the doc comment. Tests should pin down that tapping the down arrow opens the picker and that the back arrow finishes the activity. On home, tapping the day image opens details with the right timestamp, and the arrows, 今 and the wallpaper icon each do what they claim.